When the free-zone "all" list request comes back with a status other than "200", the pull-to-refresh or load-more spinner on the list never stops, so the screen looks stuck. Any non-200 response should still end the loading state, the same way a successful response does.

In FreeZoneAllPresenter's success callback, only a "200" status does anything. It either adds data and calls refreshComplete, or adds more data and calls loadMoreComplete, depending on isRefresh. Any other status falls through and does nothing, so xrvRecentFaceAll stays in its refreshing or loading-more state for good. The error-callback path is separate. This fix covers the non-200 success path.

I'll add an else branch that calls both refreshComplete and loadMoreComplete. I could branch on isRefresh there to mirror the success path. Calling both is simpler, and ending an indicator that isn't active is probably harmless, though that is worth a quick check on the list widget. No list data should change on this path. The other presenters that share this pattern need the same branch, and the comment should say that non-200 only ends both indicators. A test should feed a non-200 FaceRecordBean for both isRefresh values, check that both completion calls happen, and check that the adapter is not touched.